When a second search starts before the first one's results arrive, or returns fewer results than the first, the list mixes in stale results and stops paging early or late. Each new search should show only its own results and keep loading pages until it reaches its own total.

Right now SearchFragmentHandler accepts every reply. It sets canRequest, then decides allLoaded by comparing adapter.getCount() against total. The adapter count can still include items left over from the last query, so a search with 39 hits, run after one with 74 shown, can be judged complete at once. A slow reply to an earlier search also lands in the current list. So I drop any reply whose handler is no longer fragment.handler. Each search probably installs a fresh handler, which still needs a check. I also judge allLoaded on fragment.offset, the count of this query's items received before this page. Comparing the adapter count instead would need the adapter cleared at exactly the right moment. Keeping the offset avoids that.

NewsListHandler has the same adapter-count check and should switch to getOffset. The offset probably has to reset when a new search starts, which needs a look where searches begin. A test should search, scroll to the end, then search a smaller set and see 39 items. A search sent while an earlier one is still pending should end with only its own 5.